The group info screen shows two title bars: the host's standard title bar sits above the page's own collapsing toolbar, which has its own back and edit controls. The page's toolbar also displays the screen's label, even though its title is meant to be empty. The screen should show only its own toolbar, with no stray title.

Right now `buildTitleBar` takes the base title bar and only makes the status bar transparent, so the host's title bar still renders on top of the page. The page already provides its own `im_group_info_tb` toolbar inside `im_group_info_ctl`, with navigation and edit actions, so the host bar is redundant. I'll keep the transparent status bar and also call `showTitleBar(false)`. That way the collapsing header reaches the top of the screen. The `iv_empty_back` handler still covers the empty state.

The stray label comes from ordering. The code calls `setSupportActionBar` first and only then sets the toolbar title to "". As I understand AppCompat, an empty toolbar title at the moment it becomes the action bar is kept as is. Otherwise the activity's title is applied to it later, around onPostCreate, which overwrites the "" set too early. Doing the same thing again after onPostCreate would be fragile, so I'll just set the empty title before `setSupportActionBar`. The collapsing layout title stays "". A check should confirm that only one toolbar shows, with no label, both expanded and collapsed, and that back and edit still work.